In the call dialog code, the helper that sends an action to the call screen names its Intent as if it were a broadcast that changes an ID. It actually launches CallActivity. The misleading name confuses readers and should describe what the Intent really does. Behaviour must not change.

sendActionToCallActivity builds an Intent aimed at CallActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the indicator under "CALL_INTENT_ACTION" and the value under "CALL_INTENT_EXTRA", then calls context.startActivity. The local variable is named broadcast_change_id_intent, but nothing is broadcast and no ID is changed. The name was probably carried over from similar code elsewhere. Anyone reading it could expect sendBroadcast semantics or hunt for a receiver that doesn't exist.

The fix is a pure rename to call_activity_intent, which matches the method name and the target class. The flags, extra keys, target and startActivity call stay exactly as they are. I'm keeping the existing snake_case style rather than converting to camelCase so it's consistent with the surrounding code. The variable is local, so no other code needs to change and there are no edge cases. A test only needs to confirm that the started Intent still targets CallActivity with the same flags and extras.